The delivery provider and its factory are still typed around DeliveryFloatingLayerFlow. Elsewhere in the project that class is being renamed to a name that says what it is, a delivery component, rather than one specific floating-layer flow. Until this provider follows, the code either fails to compile or keeps the old name alive in signatures and docs, which misleads readers. The provider should build and return the renamed type. Its behaviour, argument order and null-check order should stay exactly as they are.

Today DeliveryProvider2 implements fpA. Its read returns Object, and on each call buildDelivery reads four providers, turn-by-turn, home context, content supplier and selection, in that order. Each value is checked right after it is read, so the first null stops the build before any later provider is read. A nested static factory, createFlow, checks the same four arguments and constructs a DeliveryFloatingLayerFlow directly. The class Javadoc, the read Javadoc, createFlow's return type and buildDelivery's return type all name DeliveryFloatingLayerFlow. Those references have to move to DeliveryComponent so the provider matches the renamed class.

This is a pure rename. I keep the method name createFlow, because other callers probably use it, and renaming it would widen the change without need. I also keep read returning Object, since fpA requires that. The constructor argument order stays as it is, and the existing note warning that it differs from the field order still holds. The one-at-a-time null checks in buildDelivery stay untouched.

Outside this file, any caller that casts the result of read or stores the result of createFlow has to switch to DeliveryComponent, and I still need to search the project for those places. A test should confirm that read returns a DeliveryComponent built from the four provided values. It should also confirm that a null from an earlier provider stops the build before the later providers are read.